The add-car screen contract exposes its form values as interface properties, but the screens that implement it supply them as plain accessor functions. The two styles do not line up, and the nullability the contract promises for several strings and callback bodies does not match what the screens and network callbacks actually deliver. The contract should describe the form's values as the screens provide them, so that the screen and presenter agree. Every existing call site should keep sending the same values to the API, and the advert save and filter requests must keep working unchanged.

Today the View interface in AddCarContract declares every form field as a val: markId, modelId, generationId, the strings description, sellerName, phone and imageUrl, and isRight and isBroked. The presenter reads them as properties, for example view?.modelId!! in getGenerations and a long view?.x chain in the saveAdvert call. The implementing screens probably define getMarkId(), isRight() and similar as functions. In Kotlin a function like that clashes with an inherited property getter that has the same JVM signature, so the contract cannot be implemented as it stands. The sibling AddCarEvaluateContract has the same issue, and the API accessors used by that presenter (regions, carMarks) probably need the same function-call form.

I am turning each val into a get...() or is...() function and keeping the existing names. I am not renaming the implementations' methods, because the property form is what breaks, not the screens. While I do this I am fixing nullability to match reality. Description, sellerName, phone and imageUrl become non-null Strings. The presenter then reads them with view!! instead of view?. Only generationId and advertId stay nullable Ints, as the doc comment says. setFilterInfo and sendGallery now take nullable bodies, so response.body() can be handed over directly.

Edge cases stay as they are. getGenerations and getFilter still throw on a detached view or a null modelId through !!. getFilter still sends modelId in string form and allows a null generationId. The new view!! reads in saveAdvert also throw if the view detaches. Tests should check that saveAdvert forwards each getter's value into the matching argument position. They should also check that getFilter passes a null generationId through, and that a null response body reaches setFilterInfo without crashing.